The edit-screen panel tests cover lipstick, eye liner and several other panels, but not the eye shadow panel. Nothing checks that choosing a palette of a downloaded eye shadow SKU, then one of its patterns, actually reaches the edit session. A regression there would go unnoticed even though eye shadow is one of the main makeup features. I want a test that downloads an eye shadow SKU, opens the panel, picks a palette and then a pattern, and checks that the session's eye shadow data names both the palette and the pattern that were chosen.

The panel tests share a helper, `tapItem`, which lays out the fragment's root view at 1080 by 1920, finds the RecyclerView by id, asserts that the adapter has exactly 2 items, and clicks the holder at the given position. That works for the panels tested so far, where each list holds a "none" entry plus the one downloaded item. Eye shadow differs: the panel has a palette list and a pattern list behind a tab. The pattern list probably holds only the one pattern, with no "none" entry at item 0, so the fixed count of 2 would fail it. It may also fill after the tab switch rather than at once.

The shared test utilities already have `UnitsJobsTest.itemView`. It waits until the adapter has more items than the position, lays out the list itself at phone size, and returns that item's view. That is the behaviour I need: wait for the item instead of asserting a count, and measure the list rather than the root. Measuring the list directly probably also sidesteps the pattern list sitting in a container the tab has only just shown. I'm reusing it rather than adding a second copy, so `tapItem` becomes a call to it followed by `settle()`. The other test classes are moving to the same `layOut`/`itemView` helpers, so `itemView` needs to become public.

Dropping the count assertion weakens the existing panel tests slightly. They no longer check that exactly two items exist. But every one of them then asserts on what reached the session, so a wrong item would still fail. The wait also makes the helper tolerant of lists that load asynchronously, which the fixed layout-then-click did not allow for.

The new test follows the same pattern as the lipstick test. It calls `downloadSku` with guid S1, type eye_shadow/EYE_SHADOW, pattern SP1, palette SC1 and two colours. It opens the panel with `open` for BeautyMode.EYE_SHADOW and ItemSubType.NONE and settles. It taps palette item 1, since item 0 is "no eye shadow". It then clicks `R.id.room_tab_pattern` and taps pattern item 0. This needs an import for EyeShadowPanel.

The test should fix two outcomes: `getDataEditCenter().getEyeShadow()` reports palette guid SC1 and pattern guid SP1. Checking both matters, because picking a pattern after a palette could plausibly reset or overwrite the palette in the session. The palette is asserted after the pattern tap so that such a reset would show up. Colours could also be asserted, but I'm keeping the test to the guids, since how the palette's two colours map onto the data is less certain.